The fragments carry needless temporary variables. The QR scan fragment builds its camera source through a local builder that is used once and carries an InlinedApi suppression. Other fragments do the same with dialog builders and tasks, and there is a redundant toString on a String. Tidy these so the code reads directly, with no change in behavior.

In QrScanFragment2, a final local builder holds a CameraSource.CameraSourceBuilder, annotated @SuppressLint("InlinedApi"), only so that the next statement can call build() and assign the result to cameraSource. The local exists for one use, and the annotation mostly adds noise. I will chain build() onto the builder expression and assign straight to cameraSource. The arguments stay the same: application context, barcodeDetector, back-facing camera, 1600x1024 preview, 15 fps, continuous-picture focus only when startAutoFocus is set, torch only when useFlash is set.

Dropping the local also drops the annotation. I still need to check that lint raises no InlinedApi warning on the focus-mode or flash constants. If it does, I will put the suppression back at method level rather than keep the local. The same cleanup belongs in RewardsFragment (the task local, and toString on a String) and AccountFragment (the builder4 dialogs). There is nothing new to unit test, but a manual scan with flash and autofocus on and off should act as it did before.